Tapping a day in the week view goes through a click handler that calls cryptic date-library members (`E(...)` on the selected week, `DateTimeComparator.n`). These should be the library's real, readable API, so the handler still picks the tapped day and skips re-selecting the same date.

Right now the week-view case of the click dispatcher takes the Integer index from the view's tag and passes it to an unclear `E` method on the selected week's DateTime to get the tapped day. It then compares that day with `weekView.selectedDay` through a static field `n` on DateTimeComparator. Only when that comparison is non-zero does it call `setSelectedDay`. Elsewhere in the codebase `E(1)` reads as "next day", so `E` is probably `plusDays`. The comparator is probably the date-only one, because the intent is "same day tapped again". I'll use `plusDays` and `DateTimeComparator.getDateOnlyInstance()`, which keep that behaviour but through names the library actually documents.

The same kind of renaming is happening in other files too, such as the InfiniteViewPager overrides and `withTimeAtStartOfDay` in place of `O()`. Any remaining callers still need a look. A test should check two things. Tapping the current day with a different time-of-day does not fire `setSelectedDay`. Tapping index n selects the week start plus n days.